The activities in this recording app cast the result of findViewById to the view type they expect, even though the compiler already infers that type. This adds clutter and lint noise. RecordingActivity should read cleanly and behave exactly as it does now.

In RecordingActivity, setupView casts findViewById to Toolbar and to LinearLayout. findViewById is generic over the view type, so these casts add nothing and lint probably flags them as redundant. In the same spirit, showRecordingFragment builds a RecordingFragment into one local and then copies it into a second local called fragment. Nothing else uses the first one. I'll drop the casts and create the fragment directly into fragment. The transaction that adds it to frame_container stays as it is, and so do its comment and the banner and interstitial ad setup.

Removing a cast only changes behavior if no declared type takes its place. Here Toolbar and LinearLayout are still declared, so a mismatched layout would still fail at runtime, just as before. The other activities (NameRingtoneActivity, PlayerActivity, RingEditActivity) get the same cleanup, and NameRingtoneActivity loses its now-unused Button import. A build plus a smoke launch of each screen is enough to verify this.